On the surrounding-merchant detail screen, if the merchant's detail fails to load (for example because the backend cannot be reached), tapping the phone or location entry can crash the app instead of leaving the screen open. Tapping these entries with no loaded merchant should do nothing harmful, and this should be covered by a regression test (R24) so the crash does not return.

SurroundingDetailActivity loads the merchant by the "id" extra and probably keeps it in a field that stays null when the request fails. The phone and location click handlers probably read the merchant's number or coordinates straight from that field to build a dial or map intent, so with no detail they throw. The fix in the activity still needs a look: either guard the handlers on a loaded merchant or disable the views until data arrives. I prefer an early return in each handler so the screen stays usable.

The test needs to reach the click path with a failed load. In MerchantTest I log in as a resident, stop the backend so the request fails, and grant CALL_PHONE on the Robolectric application via shadowOf(RuntimeEnvironment.getApplication()), so a permission prompt cannot hide the crash. That means importing android.Manifest and RuntimeEnvironment. I build the activity with id 1 and idle for about a second so the failed request settles. Then I click R.id.phone and R.id.location and assert the activity is not finishing. This checks two things: no exception reaches the test, and a failed load does not close the screen.